The withdrawal detail screen still talks to the app server over plain HTTP. This covers both submitting a withdrawal and loading its history, for the "dzdz", "ddz" and "gdd" sources. Other parts of the app are moving to HTTPS. These calls should go over HTTPS too, so that withdrawal requests and logs are not sent in the clear and don't fail where cleartext traffic is blocked.

In ActivityTixianDetail, the withdraw request and the log request each choose a URL from the `from` value. "dzdz" maps to the amount endpoints, "ddz" to the balance endpoints with an extra `type` param, and "gdd" to the uploadCash endpoints. Each is a hardcoded "http://" literal that is then passed to OkHttpUtils. The problem is only the scheme. The host and paths stay as they are, including the doubled slash in the two "gdd" paths. I'm leaving that alone, since the server presumably tolerates it and changing the path is a separate concern.

A shared base-URL constant would be tidier. However, these literals are inline and probably mirrored in other screens that are being switched at the same time. So I'll change just the scheme in place on all six URLs, which keeps the change minimal and consistent with the rest of the project. If `from` matches none of the three branches, `url` stays empty, exactly as it does today. I still need to confirm that the server actually serves these paths over HTTPS, and grep the project for any remaining "http://app-server" strings so nothing is missed. A test should check that each source's withdraw and log calls resolve to an https URL with unchanged paths and parameters.